Several backend-driven test classes each carry their own teardown that empties and closes the app's local ObjectBox store. Some guard against a missing store and some don't. Any new test class can forget it and inherit stale local data. Every test built on the shared backend base should start as a fresh install without repeating this cleanup.

Right now HomeJobFlowTest, HomeTabTest, JobDetailScreenTest and CircleTest each declare an @After closeStore that calls ObjectBox.get().removeAllObjects() and then close(). Only CircleTest checks for null first. The others would throw a NullPointerException if a test never opened the store. The shared base class, BackendTestBase, already has an @After stopBackend that stops the backend server, so per-test cleanup has a natural home there. I'll extend stopBackend to also empty and close the store, behind a null check on ObjectBox.get(). Then I'll drop the copies along with their now-unused After and ObjectBox imports.

Folding this into the existing method, rather than adding a second @After in the base, keeps the order fixed: backend stops first, then the store is cleared. JUnit doesn't guarantee an order between several @After methods in one class. Other subclasses not covered here may still carry their own closeStore and need a look. A duplicate would call removeAllObjects and close twice on the same store, which may or may not be harmless.

To pin this down, a test should check that data one test writes to the store isn't visible in the next test. Another should check that a test which never touches the store still tears down cleanly.